The shipping method view state uses field names (apply, title, region, orderUntilText, arrivalTimeText) that don't match the domain model they mirror. The names should line up with the ShippingMethod model so the mapping and the UI bindings read consistently and are less error-prone.

Right now toDeliverySubItemViewState copies each ShippingMethod property into a ShippingMethodViewState. The field names on the view state differ from the source names. activated lands in apply, the shipping type text lands in title, and availableRegions, joined with ", ", lands in region. The last-order text goes to orderUntilText and the arrival text to arrivalTimeText. Because of that mismatch, the bindings are hard to trace. apply in particular reads like an action, not a flag. I'm renaming the view state fields to activated, shippingMethod, availableRegions, lastOrderTime and arrivalTimeAndDays, so each matches its source. The values and the helper calls stay exactly as they are.

Since these are named arguments, the ShippingMethodViewState properties have to be renamed in the same change. Every consumer probably needs updating too, such as layouts with data binding, adapters and any tests that build or read the view state. I'll search for the old property names. A mapper test should assert that each field holds the expected value. That includes the joined region string and the activated flag.